The channel, programme and progress models that the player screen reads from now use clearer field names: the logo, the start and end labels, the remaining-time label, the programme's time range and its "then" line. The player UI still reads these under the old names, so it no longer builds. Point the player UI at the new names so that it builds again and looks and behaves exactly as before: same logo rule, same joined time text, and the remaining-time and follow-up lines still shown only when present.

The player UI reads several model fields directly. It takes channel.logoUrl to decide between a remote logo image and the rounded fallback box with the number or initials. In the progress metadata it joins progress.start and progress.end, dropping empty parts, when there is no time text, and it shows progress.remainingText only when it is non-null. In the main layout it passes programme.timeText into renderMetadata and takes programme.note as the follow-up line. The models now call these logo, startLabel, endLabel, remainingLabel, timeRange and thenLine, so every one of these reads has to follow. The cause is only the naming; the logic around the reads is fine.

I could add getters under the old names to the models and leave this file alone. But then each value would have two names, and the old ones suggest the wrong thing: "logoUrl" and "note" are less precise than the new names. So I update each read site here, and I also update the comment that names the start and end fields, so it matches what the code actually reads. Everything else stays as it is: the null-and-blank check on the logo, the logo sizes, the empty-part filter, the null branch for the remaining label, and the rule that the follow-up line is read only when programme is non-null. There are probably other readers of these fields in other screens, and they need the same update.

Edge cases stay as before. A blank or null logo still leads to the fallback box. The joining code still calls length() on each label, so startLabel and endLabel must still be non-null. renderMetadata still gets a non-null progress only when programme is non-null. A test should pin down that a channel with a blank logo shows the fallback while a real logo shows the image. It should check that start "20:00" with end "21:00" renders "20:00 – 21:00" and with an empty end renders "20:00". It should also check that a null remaining label or a null follow-up line leaves that line out.